The order detail add/edit page still calls helpers and base-fragment methods by short, unclear names, or by names that no longer match the rest of the order screens. Those screens now use readable names for view lookup, page navigation, title setup, toasts and string checks. This page should follow the same names so the order module builds and behaves consistently. Picking a product, editing an existing line, the empty-field checks, saving with result 501 and cancelling must all work as they do now. The page's own title-bar hook must also still be reached.

This fragment handles adding or editing one order line. When the product picker returns with request code 500, it reads product_id. If the id is not empty, it queries the product row and fills in the title and unit price. In initViews it looks up four SuperTextViews and two buttons. Tapping the title opens ProductFragment for result 500. Save checks that name and num are not empty, shows an error toast if either is, and otherwise returns an Intent with result 501 and pops the page. Cancel only pops. If the bundle has a non-empty sel_order_detail_index, the page goes into edit mode and shows quantity and money as absolute values.

The problem is naming. Emptiness is checked with StringUtils.b and index parsing uses StringUtils.f, and what either one does is not clear from the name. The other calls are findView, startPageForResult, popPage, XToastUtils.showError, StringUtil.asString and parseNumber, plus an override of getTitleBar. The sibling fragments I am updating at the same time move to findViewById, openPageForResult, popToBack, XToastUtils.error/success, Logic.toSafeString and an initTitle override. If this page keeps the old names, it falls out of step with them. It probably also stops compiling once the old entry points are gone.

The title-bar hook needs the most care. The field titleBar is captured in the override so edit mode can retitle the page later. If the base class now calls initTitle and this class still overrides getTitleBar, then either the @Override fails to compile or the method is never called. In the second case titleBar stays null when initViews reaches the retitle step. So the override becomes initTitle, delegates to super.initTitle(), and assigns the result. That matches how ProductAddFragment handles its own title bar. I rename to the shared names instead of adding local wrappers so every fragment in the module reads the same way.

For the string helpers, I switch value-to-text conversion to Logic.toSafeString for the map lookups and for the absolute quantity and amount. I keep StringUtil, with toNumber in place of parseNumber, because the numeric parsing stays there. That means adding an import for Logic while keeping the StringUtil import. I still need to confirm that StringUtils.isEmpty treats null the way b did, because bundle.getString can return null for product_id, selIndex, name and num. I also need to confirm that toSafeString handles a null map value, such as a missing pTitle, without throwing. I need to check what toInt returns for a non-numeric index too, since selectedIndex is sent back to the caller as a string.

Nothing about behaviour should change. The request code stays 500 and the result code stays 501, the toast texts stay the same, and the SQL quote-doubling for productId stays as it is. The SuperTextView and listener calls, J and a, keep their current names here. Renaming those is a separate concern. I also have to check the remaining order fragments that are not covered yet, so the base class and utilities end up with a single set of names.

A test should cover the main paths. Returning from the product picker with an id should fill in the title and price. A bundle with a valid index should open edit mode with "-3" shown as "3" and the title bar retitled, which proves initTitle ran before initViews. An empty name or quantity should show the error toast and keep the page open. A valid save should deliver 501 with the entered fields and the index, and cancel should simply close the page.